When the game starts the chat service, it only opens the local store, loads the cached channels and users, and applies the switches the game passes in. It never learns which player is signed in and never reaches the chat server. Chat therefore has no current user and no live connection until something else happens. At startup the service should take the signed-in player from the game, record them as the current user, and connect to the chat server when one is configured.

Right now `init` stores the activity, sets up the store and the cached channels and users, then asks the game through `JniController.excuteJNIMethod` for the switches JSON and applies it reflectively. Nothing in it fills in who the player is, so `UserManager` has no current user after startup. Nothing opens the socket either. I'll follow the same JNI pattern the switches use and call `getPlayerInfo`, acting only when the result is a String. I parse it as JSON into a `UserInfo` and set that as the current user. `uid` and `name` are required, so I read them with `getString`. `headPic`, `allianceId`, `allianceRank` and `serverId` use the opt getters, because a player outside an alliance probably has no alliance fields. Malformed player JSON throws an IllegalArgumentException, which matches how bad switches are handled.

I only connect when a player exists and the `WebSocketManager.WS_SETTING` system property is set. Connecting without a user would be pointless, and tests or builds without a server shouldn't try. Connecting after `setCurrentUser` matters, because the socket probably needs the current user. The javadoc needs updating to match. A test should check three things. Valid player JSON sets the current user, including defaults for missing optional fields. A missing `uid` throws. No connect happens when the property is unset.